The menu popup should work against the popup base class's descriptive methods: creating the content view, dismissing, getting the context, and creating the show and dismiss animations. Today it overrides and calls methods with unclear single-letter names. The popup should still show its list of menu items, play its in and out animations, and close itself before passing a tapped item to the caller. If the list is not built when the items arrive, the items and click listener are silently dropped, so an empty or unresponsive menu must not be possible.

Right now `MenuPopupWindow` overrides `a()` to inflate `R.layout.popup_menu` through `a(int)` and build the `RecyclerView` adapter. It overrides `h()` and `j()` to load the out and in animations with `c()` as the context, and it calls `b()` in the item click handler to close the popup. The constructor only calls `bindItems`, and that method does nothing while `adapter` is null. So whether the menu gets its items and listener depends on the base class having already asked for the content view by the time the constructor body runs. That is fragile, and the names hide what each call does.

I'm moving to the named methods: `onCreateContentView`, `createPopupById`, `dismiss`, `getContext`, `onCreateDismissAnimation` and `onCreateShowAnimation`. The constructor will call `setContentView(onCreateContentView())` right after `super(context)` and before `bindItems`, so the adapter always exists when the items are bound. I drop `@Override` from `onCreateContentView` because I build the view explicitly. Whether the base class still calls that method itself, and whether it could then inflate a second time, still needs a look in the base class. Other subclasses of the same base probably need the same renames; the banner adapter is already going through a similar rename.

The click order stays as it is: dismiss first, then the caller's listener, which is skipped when null. I'll update the `bindItems` doc comment so it names the real builder method. A test should construct the popup with a few items and check that the list shows them. It should also check that tapping one dismisses the popup and then calls the listener with the right item and position, and that a null listener only dismisses.